Sending a picture or file from the SDK does not work end to end. When a user picks a photo or document on the device, the message goes out with only a local path, so the recipient gets nothing they can open. The wanted outcome is that image and file messages whose content exists only on the sender's device arrive with a URL that serves the same bytes. If the file cannot be sent, for example because the local path is missing, the message should end in the FAIL state instead of hanging or going out broken.

Today every content type goes down one path. The message manager inserts the message and hands it straight to the connection manager's sendMessage, which publishes it and turns the ack into SENT or an error into FAIL. An ImageMessage built with only a local path and no URL is published exactly like a TextMessage. The receiver gets a path on someone else's device. Nothing moves the bytes anywhere.

The fix belongs at the point where MessageManager decides how to send. If the content is an ImageMessage or FileMessage that has a local path but no URL yet, I mark the message UPLOADING before it is stored. I then route it to a new upload-and-send step in the connection manager instead of sendMessage. That step asks the server for file credentials through the QryFileCred request, PUTs the file to the pre-signed URL, and writes the URL without its query string into the content as the fetch URL. Only then does it publish. Any other content keeps the existing path unchanged. I prefer deciding this once in MessageManager over teaching sendMessage about uploads, because the publish/ack handling stays untouched and its onError-to-onSendFail mapping can be reused.

Edge cases. A content that already carries a URL, such as a forwarded image, must not be re-uploaded. A local path that does not exist has to fail cleanly: the stored message should become FAIL and the callback should still fire, otherwise the UI sits on UPLOADING forever. A failed credential query or a failed PUT should land in the same FAIL state. The upload runs off the caller's thread and reports through the core's callback posting, like the existing send callbacks probably do.

In this test class the helper connectAliceAndSend hard-codes new TextMessage("hello bob"). I widen the two-argument variant to take a MessageContent. The one-argument shortcut and the group test then pass the text explicitly, so their behaviour does not change.

The new test writes a few bytes to a temp .jpg, with a JPEG-style 0xff 0xd8 start and some filler. Alice sends it to Bob as an ImageMessage with only the local path. The test asserts that the send ends SENT. Once Bob receives it, it reads the stored ImageMessage's URL and fetches it with OkHttp, checking that the body equals the original bytes. That pins the whole chain: credential, upload, query stripping and delivery. It works because the stub server's file endpoint serves what was PUT.

I also extend the failure test, renaming it to sendEndsFailOnAnErrorAckAFailedUploadAndAClosedConnection. It sends an image from /no/such/photo.jpg, waits for the callback, and asserts that Alice's last stored message in the Bob conversation is FAIL. That pins the missing-file path alongside the error-ack and closed-connection cases. Elsewhere the UI tests gain a check that received images without a thumbnail load by URL and that received files can be downloaded. The download check depends on the stub's preSign support.